The picture picker's onCreate stores the image query result in a local named `c`, and several other classes use one-letter locals like it. These are hard to read and search for. The locals should get descriptive names, and behaviour must stay exactly as it is.

In onCreate, the picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending, into a local called `c`. It then walks the rows, adds each path to `paths`, and closes the cursor if it is non-null. Nothing is broken. The only problem is that `c` says nothing about what it holds. I'm renaming it to `cursor`, which matches the Android type and needs no comment. The same pattern applies to `m`, `o`, `p` and `q` in the other classes.

This is purely a rename. I am not adding try/finally or try-with-resources around the cursor, because that would change control flow and belongs in a separate change. The null check, the loop and the close call stay in the same order. No existing test should need changes. It's enough to check that the code compiles and that the paths list is filled in the same order as before.